Moving audio into the app's private folder silently fails on real devices. Shared storage and the app's own files sit on different file systems, so a plain rename does nothing. Private moves, from both the batch job and the single-file action, should actually relocate the file.

Today PrivateMoveJob and FileActionCoroutine both call file.renameTo straight into the private_audios directory. Across file systems that returns false, so nothing moves. The batch job then skips the MediaStore delete and the moved count, and the single-file path never calls onFileDeleted. UnlockMusicAction.moveToPublic already handles the reverse direction with a rename-then-copy-and-delete fallback inside runCatching. I'll lift that logic into one top-level moveFile(file, target) next to PrivateMoveJob. All three call sites can use it instead of keeping a copy in each place.

There are edge cases. copyTo with overwrite replaces an existing file that has the same name. Any exception from the copy counts as failure. If the copy works but the delete fails, the result is false and the target copy stays behind. Tests should cover a rename that succeeds, a fallback where the source is gone and the target has the content, and a failing copy that returns false.